The chat tests cover sending a house card, but not the path a real user takes: tapping a listing row with a finger on a phone-sized screen, seeing the chosen strip appear, and pressing 发送. We lack coverage for Fuzhou, whose picker is a different screen and whose card should show area and room count. We also lack coverage for Beijing rentals, where the user first switches the title from 买房 to 租房. These flows break quietly when layout or touch handling changes, so each city needs an end-to-end check that the broker receives the right listing.

The existing chat tests open the house picker and send a card. One of them ends by checking that the broker's last message is a HouseCardAttachment whose data contains "BJ0006". What they leave out is how a person actually chooses: they do not drive a tap on a row that has really been laid out. The two cases I care about are a Fuzhou listing, picked in FxHouseSeekActivity, and a Beijing rental, picked in SendHouseActivity after the title switch. Both go through screens and adapters that differ from the path already covered. That makes them the likely places to regress unnoticed.

A row only exists as a child of the ListView once layout has happened. So I pin the screen to a phone size with a Robolectric qualifier, w360dp-h640dp. That gives the list real dimensions and lets rows become children. I do not call the picker adapter's getView or performItemClick directly. Instead I loop, running the main looper about one frame (16 ms) at a time, until a visible child contains the expected text, and then I tap that child view. After the tap I wait the same way for layout_choose to become shown, because the selection strip should appear before 发送 (btn_recommend_house) means anything. Checking visible children, rather than the adapter, is the point of the test: a row that is off-screen or unlaid must fail the test.

Several steps repeat across both cities. I pull them into helpers. chatWith starts ChatActivity with the userId, secretaryName, BorkerID (the extra name is spelled that way in the intent) and secretaryType "2", then follows it to P2PMessageActivity. housePicker clicks the input panel's 房源 entry and captures the started-for-result intent. sendTapped does the wait, tap, wait, send sequence. It then feeds the picker's result intent back to the chat with receiveResult, since Robolectric does not route results between activities by itself. shownRow scans visible children using the existing texts helper.

For Fuzhou, I switch the city with Constants.changeCityByAreaKey(FZ_CODE) and filter by the 东街口 area. I tap "东街花园 2室1厅", then wait for a chat row reading "78.0㎡ 2室". That pins the card's area and room formatting. Finally the broker's last message must be a HouseCardAttachment containing "FZ0002".

For Beijing, I tap title_search_house, then take 租房 from the latest popup window. I filter by 朝阳 and send "国贸公寓 3室2厅". The rental send is presumably a HouseAttachment rendered as a nested list, not a single card. So I wait until the last message row has row_sent_house_listview and that list's rows include the title, and I assert that the attachment data contains "R-BJ004". If the rental path turns out to produce a different attachment type, that assertion needs a second look.

Neither test changes production code. The city switch does mutate global Constants, so I should check that the base class or setup restores the city between tests. Otherwise later Beijing tests could inherit the Fuzhou state. The waits must step the looper explicitly; otherwise layout never advances and the tests would hang until the waitFor timeout.